If registering the SessionServerControl MBean fails while enabling management on the SessionServer, the server still acts as though the control exists. Later enable attempts return early, and the control can never be registered. A failed registration should leave things so that a later enable tries again.

Right now the enable path builds the control name through ObjectNameFactory, then assigns a new SessionServerControl to this.controlMBean, and only after that calls this.mbs.registerMBean. If registerMBean throws, controlMBean is already non-null but nothing is registered with the MBean server. Going by the existing comment, a later enable checks controlMBean and returns early, so the failure persists until restart. The cure is to build the control into a local variable, register that, and assign controlMBean only after registration returns. I prefer this over nulling the field in a catch block because it keeps the try/catch structure as it is and the field never holds a half-finished state. The debug and info logging stay where they are.

I still need to check whether controlOName gets reassigned in a way that matters on retry. It is rebuilt from itself through createObjectName, and I should confirm that doing this twice gives the same name. A test should make registerMBean throw once and then succeed. It should assert that controlMBean stays null after the failure and that a second enable registers the control.